The feature flag manager object is cluttered with ticket-number comments such as "// growth 629", "// GROWTH-1555" and "// CORE1-2851". They sit above the flag properties and again above the assignments that read them from the flags map. They add noise, use inconsistent casing and spacing, and repeat what the flag key strings already say. Clean these comments out so the file is easier to scan and maintain. No flag may change its name, default value, visibility or the key it is read from.

Many of the public properties in FeatureFlagManager have a comment above them that holds only a ticket reference: promoteStreamsEnabled, premiumRoomCharCountEnabled, newCommunityTabEnabled, popularCommunityTabEnabled, popularAllPillEnabled, communityPopularTrendingEnabled, symbolRankEnabled, thousandRankingSymbolsEnabled, stopPaginationAt10Enabled, nseSentimentEnabled and pricePredictionInStreamsEnabled. Each property is a var with a private setter and a default value. In the block that fills them from flagsMap, a similar comment comes before most assignments, for example "//GROWTH-1555", "// TRADING-4591", "// CORE1-3329" and "// GROWTH-2853". Each of those assignments reads a key with an `?: false` fallback and casts it to Boolean.

These comments do not describe behaviour. In the parsing block they just repeat the prefix of the map key on the next line. "GROWTH-1555-symbol-rank-in-symbol-page" already carries the ticket, and so do "core-1-2851-enable-app-lovin-max-sdk" and the others. Their style is also uneven: lowercase "growth 629", "core-1-1876", uppercase "GROWTH-1677", and "CORE1-" set against a "core-1-" key. Plenty of neighbouring flags have no comment at all, such as homeScreenAdEnabled, adChangesEnabled and newsInMarketEnabled. A reader can't tell whether a missing comment means anything. Dropping them all makes the file consistent.

I could instead make the comments uniform or turn them into KDoc, but that keeps the duplication and still has to be maintained by hand. The key strings already link each flag to its ticket, so removing the comments loses no information for the flags read in this block. The property-level comments on promoteStreamsEnabled, premiumRoomCharCountEnabled, newCommunityTabEnabled, popularCommunityTabEnabled, popularAllPillEnabled and communityPopularTrendingEnabled are different, because their keys are not in the lines I am editing. I still need to check that those keys carry the same ticket ids. If they don't, the reference lives on only in history.

The change removes comment lines only. Declarations, defaults, private setters and every flagsMap lookup stay exactly as they are, and so do the blank lines between groups. The line " var appLovinMaxSdkEnabled = false" has odd two-space indentation. I am leaving it alone to keep this a comments-only cleanup. No other files need to change, since nothing can depend on comments. I should probably grep for other ticket-style comments elsewhere in the file and keep the cleanup consistent.

This needs no new tests, because behaviour does not change. The existing build and any tests around flag parsing should pass unchanged. If a parsing test exists, it should still confirm that each property reads the same key and falls back to false when the key is missing. That guards against a comment edit accidentally touching a neighbouring line.